The gameplay view calls level-progress and continue-screen methods whose names no longer match what they do. The level-progress call really records a star rating, and the continue screen is reset for reuse, not released. Other screens are moving from the old level-info holder to the level manager. The gameplay view should use names that match, so readers do not misread the cleanup and save paths.

Today the view calls LevelManager.setCompletionPercent in three places: both branches of the level-end logic (boss rush and normal) and the path taken when leaving while no game-over screen is pending. The value passed is the same remaining-enemies over enemy-count expression each time. In cleanup it calls continueScreen.release(), and its comment explains that release is used instead of dispose. These names are probably being changed on the callee side to saveStarRating and reset, along with other renames such as accuracy.getValue becoming getAccuracy and LevelInfo being folded into LevelManager. So every call site has to follow. I will rename the three calls and the continue-screen call, and update the comment so it names reset().

I am keeping this a pure rename with no change in behaviour. The comment above the boss-rush branch points out that integer truncation can make the result zero and that a zero enemy count divides by zero. That is a real defect, and it deserves its own fix where the rating is computed. It should not be hidden inside a rename. Any remaining callers of the old names elsewhere still need a search. A test should check that finishing a level, in both boss-rush and normal mode, and exiting mid-level each store a rating through the renamed method. It should also check that the continue screen can be shown again after the view cleans up.